The code that sizes the "open with" recommendation list and loads its apps is hard to read. Its locals have names like `f`, `i`, `k`, `m`, `n`, `i1` and `localObject`, so checking the height arithmetic (status bar, title, checkbox, rows, dividers, footer) means decoding each letter first. The same naming is being cleaned up in other classes. The locals here should get names that say what they hold: density, screen height, title and checkbox heights, row height, row count, the resolved apps. The layout and launch behaviour must stay exactly as it is.

The sizing method reads the display metrics and takes the density into `f`. It stores the screen height minus a 25dp status bar in `i`. The first time through, while `contentHeight` is 0, it reads the title and checkbox layout heights into `k` and `m` and a 60dp row height into `n`. It then sets the row count `i1` to the larger of `itemCountHint` and `appCount`. From these it builds `contentHeight` from the title, the checkbox, the rows, a 1dp-per-row divider allowance and the first child's vertical padding. It also caches `footerHeight` (28dp) and `marginPx` (24dp). If `i` is strictly greater than content plus footer, the list gets `contentHeight`. Otherwise it gets `i` minus the footer. The loading code keeps the result of `ThumbnailLoader.getApps` in `localObject`. It uses that to set `appCount`, to build the `OpenRecommAppAdapter`, and, when there is exactly one app, to set the class name and action on the intent and launch it directly.

Nothing here is broken. The trouble is that the names give no hint of meaning. The comments already explain the arithmetic, for example the 3*120 + 6 = 366px example at density 2, but a reader still has to map `n` to row height and `i1` to row count before the comment makes sense. `localObject` is also misleading, because it sounds like an untyped holder when it is a typed `ResolvedApp[]`.

I'll rename in place: `density`, `screenHeight`, `titleHeight`, `checkHeight`, `rowHeight`, `rows` and `apps`. I thought about pulling the dp-to-px rounding into a helper, since `(int)(x * density + 0.5F)` appears several times, and about swapping the if/else for `Math.max`. Either change would alter the shape of the code and invite questions about rounding or ordering. A pure rename keeps every expression, every rounding step and the strict `>` comparison exactly as they are. That makes it easy to check and matches the renames being done alongside it, such as `title`/`message` in the delete listeners, `top` in `getTopActivity` and `row` in `MountListAdapter`. The discarded `localDisplay.getWidth()` call and the field names stay unchanged.

The care point is making sure each use is renamed consistently. The row count is used twice in the content sum, once multiplied by `rowHeight` and once by `density` for the dividers, and those two factors must not get swapped. `screenHeight` shows up in both the comparison and the fallback assignment. `apps` replaces every index into the array in the single-app branch, including the `AppRunner.needsNewTask` call. A mistake would compile if it swapped two ints, so I'll read each expression against the old one term by term.

Nothing outside these two methods needs to change, because only locals are touched. The fields `contentHeight`, `footerHeight`, `marginPx`, `appCount`, `itemCountHint` and `hasApps` keep their names, so `onConfigurationChanged` and any other callers are unaffected.

A test should pin down the sizing outcome, not the names. With known title and checkbox heights, padding, density 2 and three rows, `contentHeight` should come out as the comment describes. When the screen height clears content plus footer, the list height should equal `contentHeight`. When it does not, the height should be screen height minus `footerHeight`. At the exact boundary, where screen height equals content plus footer, the shrink branch runs and gives the same number, which is worth asserting. For loading, a single resolved app should set that app's package and class on the intent and start it, and multiple apps should set `appCount` to the array length.